On the prepaid card management screen, the withdraw button does not react to the withdraw-enabled state. Setting that value on the screen's binding only stores it. The button's enabled state never changes, neither on first bind nor when the value is updated later. Users can press withdraw when it should be unavailable, or cannot use it when it should be allowed. The button's enabled state should track the withdraw-enabled value from the first bind onward and update whenever that value changes.

Right now `setWithdrawEnabled` only assigns `mWithdrawEnabled` and returns. It marks nothing dirty, notifies no one and requests no rebind. `executeBindings` never reads the field, so nothing pushes it to `withdrawButton`. The flag-map comment lists bits 0, 1, 2, 4 and 5, which leaves 0x8 unassigned. That gap is the natural slot for this property, and no existing bit has to be renumbered.

I want the setter to work like the other setters in this class. It sets `0x8L` in `mDirtyFlags` under the lock, calls `notifyPropertyChanged(BR.withdrawEnabled)`, and then calls `super.requestRebind()`. In `executeBindings` I read `mWithdrawEnabled` into a local next to the other snapshots. I then add a block that calls `withdrawButton.setEnabled` when `dirtyFlags & 0x28L` is nonzero, meaning the property itself or a full rebind via invalidateAll (0x20). This copies the loadingText pattern with its 0x30 mask, so the initial bind also applies the value. Otherwise the button would keep its default until the first explicit set.

`BR.withdrawEnabled` has to exist in the generated BR class. The layout should probably declare the variable and bind it to the button, so I need to check that. `setVariable` should also dispatch `withdrawEnabled` to this setter. The field is a primitive boolean that defaults to false, so after a full rebind with no set the button is disabled. That is probably acceptable, but I need to confirm it. A test should set the value true and then false, run `executePendingBindings`, and assert that `withdrawButton.isEnabled()` follows each time. It should also check that a fresh bind applies the current value.